Each game screen keeps a typed reference to the concrete Game object under a different numbered name: game4 in the high-score screen, game5 in the main game screen, game6 in the splash panel, game3 in the gameplay screen, and so on. The names say nothing about what the field holds, and they make it hard to search for or compare the same pattern across screens. Give this reference one consistent, meaningful name in every screen, starting with the high-score screen, without changing any behaviour.

In the high-score screen, load() casts the inherited game reference to Game and stores it in a public field called game4. Every later use of the Game-specific parts goes through that field: fontTitle for colours and centred text, the logo and fontText in paintLoading, and the records arrays for easy, medium and hard names and scores in render. unload() resets the font colour to 255, 0, 128 and then clears the field to null. The field is only a typed alias of this.game, which stays available for calls like startLoading and tickLoading.

The trouble is the name. The number in game4 probably just tells this screen apart from game5, game6 and game3 in the sibling screens, so it carries no meaning, and the same role has a different name in every class. I want one name used everywhere. The sibling screens are being renamed to midlet, which fits because the concrete Game is the application's main object, so I use midlet here as well.

I could also drop the field and cast this.game at every use, or lift one typed field into GameState. Per-call casts would clutter the long StringBuffer expressions in render and repeat the cast many times. Moving the field into the base class is a larger structural change. Other screens already declare their own field, and the gameplay screen seems to use an unqualified midlet whose declaration I still need to find. I keep it to a plain rename of the existing public field, so this class keeps the same structure and the same field type.

Nothing changes in behaviour. The cast still happens in load() before any use, the tickLoading calls stay in the same order, paintLoading draws the same strings at the same scaled positions, render still loops over six rows per tab, and unload() still nulls the field after using it for the font colour. One ordering detail stays as it is: in unload() the field is cleared after sprite is disposed but before title is disposed and before title and sprite are set to null. Those calls don't go through the field, so that is fine. I'll check that the renamed field in the other screens doesn't clash with a field inherited from GameState or ScrollPanel. If a base class already declares midlet, a subclass field of the same name would hide it without any warning.

Because the field is public, I also need to search the project for any outside reader of HighScoreScreen.game4, and of game5 and game6 in the other screens. Any such use has to be updated together with the rename, or the build breaks. The same rename goes into MainGameScreen, SplashScreen2 and the gameplay screen so that all of them end up consistent.

No logic changes, so a successful build is the main check, plus a search confirming that no game4, game5 or game6 identifiers remain anywhere. A quick manual run would confirm that the high-score screen still shows the loading logo and link text, cycles through the three difficulty tabs with six name and score rows each, and restores the title font colour when leaving.